The car category list adapter casts the icon's layout params using the fully qualified android.widget.FrameLayout.LayoutParams name, even though the short FrameLayout name is already used on the same line. It should read cleanly, matching the tidy-up across the car screens.

In getView, while building the holder, CarCategoryListAdapter declares framelayoutParams as FrameLayout.LayoutParams. It then casts the result of getLayoutParams() on real_estate_category_icon to the fully qualified android.widget.FrameLayout.LayoutParams. Because the declared type already uses the short FrameLayout name, that name must be imported. The qualified cast therefore adds nothing. It is just noise, and it makes the line harder to read next to the sizing comment beneath it.

I'm switching the cast to the short name so it matches the declaration. Behaviour is unchanged: both names refer to the same class. I'm making the same edit in CarListAdapter for car_image_view, since the two adapters size their images alike. While I'm in the car code, I'm also inlining the single-use HashMap locals in CarListingActivity and CarCategoryListActivity and dropping their imports. There is nothing new to test. The build compiling and the icon sizing staying the same is enough to check.